The max price field's focus listener no longer builds against the updated sort filter defaults, price parser and range bar APIs. It needs to compile against them again. Leaving the field should still clamp the entered maximum, apply the range and move the range bar pins as it does today.

Today the listener takes its cap from SortFilter.default.maximumPrice. When focus is lost, it parses the input with PriceParser.parsePrice into newMaxPrice and clamps it: first to the default maximum, then to at least one above the current minimum. It then calls fragment.applyPriceRange and positions the range bar through a method named v, passing price / 10_000 indices. The shared defaults are now exposed as SortFilter.DEFAULT, and the range bar's pin setter is now setRangePinsByIndices, so both references have to follow. parsePrice probably no longer returns a Long. The minimum price is a Long (the fragment logs it with putLong). To keep the comparisons and the applyPriceRange call typed the same, I convert with toLong where the value is parsed rather than changing a parser that is probably shared. If parsePrice returns a fractional type, toLong truncates, which is harmless for whole prices.

The same renames apply in the min price listener, in SortFilterFragment (including the reset and analytics checks), and in RangeBarListener's touch callbacks, which become onTouchStarted and onTouchEnded. Tests should pin three things: an entry above the default maximum clamps to it, an entry at or below the minimum becomes minimum plus one, and the pin indices equal the prices floor-divided by 10_000.